SelectWatchMenuListener and several other listeners in the app do their null checks through calls like b_2.k and b_2.B on a class of unclear name imported from com.bumptech.glide.manager. A reader cannot tell from those names which call checks a parameter and which reports a property that was never set, and the package suggests an image-loading library. The same checks should be written as the standard Kotlin runtime null-check calls, named for what they do, with no change in how the menu behaves.

Today onMenuItemSelected calls b_2.k on menu and item with their names. Each time it reads this.activity.context and finds null, it calls b_2.B("context") and then throw null. That covers the rate dialog branch, which reads the context twice, and both fall-through points after the privacy policy and info branches. The other listeners use the same helper. ErrorToastRunnable and MoreMenuClickListener use it. So do SubscribeButtonClickListener, SubscribeBillingListener, SubscribeClickListener3, ProductDetailsCallback and ShortcutTopLeftDismissListener. They also use b_2.j and b_2.h. The single-letter names hide which check is which, and I have to look inside b_2 every time.

I could rename b_2 or write a small local helper with clear names. But these checks have exact, well-known counterparts in kotlin.jvm.internal.Intrinsics. Using those makes the meaning obvious and adds nothing new to maintain. The mapping has to stay exact. k becomes checkNotNullParameter and j becomes checkNotNullExpressionValue, because a parameter check and an expression check differ and must not be merged. h becomes checkNotNull, and B becomes throwUninitializedPropertyAccessException. I should confirm in b_2 that each method probably matches its counterpart, including the message it builds. Every trailing throw null stays, so the compiler still sees those paths end.

I'll switch the import in each file. Some files use fully qualified names, so I'll replace those too. I'll also search the whole project for any other calls. I shouldn't delete b_2 until nothing references it. A test should pin down several things. A null menu or item raises the parameter-null error naming "menu" or "item". A null context raises the uninitialized-property error naming "context". With a valid context the result is unchanged: the rate branch shows the dialog, the privacy policy branch starts SunlightPrivacyPolicyActivity, and the info branch still calls c_2.f.